The favourites screen decides whether a saved item opens the article detail view or the news detail view by comparing its type against the bare numbers 1 and 0. Readers can't tell which number means what, and the check could drift from how items are stored. The routing should use the project's named item types.

In the item click handler, the code reads the CollectItem's type and compares it to 1 to open AriticleDetailsActivity, or to 0 to open NewsDetaildActivity. Both branches pass the source id and other fields as extras. The literals duplicate knowledge that belongs with whatever writes the type into storage. If the storage side ever renumbers, this screen would silently route items to the wrong detail view. I'll compare against DBHelper.TYPE_ARTICLE and DBHelper.TYPE_NEWS instead. The database helper is the natural owner of these values, and a local constant in this activity would just create a second copy. Those constants are probably already defined there, but I need to check. I also need to confirm they equal 1 and 0, so behaviour stays the same.

An item whose type is neither value still falls through and does nothing, just as it does now. Other places that still use the raw numbers deserve a look. A test should check that a saved article opens the article screen and a saved news item opens the news screen.